The scan-results holder keeps its lists under names that do not match what they hold. appEntries holds ad folders, fileEntries holds APKs, largeFiles holds residual junk, residualFiles holds app caches, selection holds empty folders, and processes holds thumbnails. Anyone reading how junk results are grouped has to keep translating, and it is easy to wire the wrong list to a category. Every field and its add, set, sort and finish methods should be named for its contents, everywhere they are used, with no change in behaviour.

Today JunkResult reads the manager's public lists directly in two places. One is the per-type "all selected" check: type 17 walks appEntries of AdItem, 13 walks fileEntries of ApkInfo, and 12 walks largeFiles of ResidualJunk. Type 11 walks cacheGroups, residualFiles, selection and processes. The other is buildResults, which counts and sums those same lists into group headers and rows. The element types are right, but every field name except cacheGroups and packages describes something else. A comment such as "needs cacheGroups, residualFiles, selection and processes" tells a reader almost nothing about app caches, empty folders and thumbnails.

The cause is simply naming. In CleanerManager, List<ThumbnailItem> is called processes and EmptyFolderJunk is called selection. The add and set methods that ScanTask calls per message (addFile, addLargeFile, addResidualFile, addProcess, setSelection, addApp) repeat the same wrong words. The taskMask doc does the same, calling its bits apps, files, large files and so on. I am renaming fields to adFolders, apkFiles, residuals, appCaches, emptyFolders and thumbnails. The methods become addAdFolder, addApk, addResidual, addAppCache, addThumbnail and setEmptyFolders. The completion hooks (sortApkFiles, finishResidualScan, finishAdFolderScan, finishAppCacheScan) and the taskMask description follow. I could instead just add comments next to each field, but the fields are public and read from the fragment and JunkResult. A comment at the declaration does not help at those call sites, and the names are what people actually read there.

I am keeping this a pure rename. Null handling stays exactly as it is. In buildResults, packages is null-checked, and emptyFolders is null-checked in the count but then dereferenced unguarded for its row. Type 11 in the selection check still requires all four sources non-null. buildResults still sorts appCaches in place, so other readers see the new order. The JunkResult setters keep their current, also confusing names, such as setApkFiles taking app caches, setEmptyFolders taking thumbnails and setSystemCache taking the empty-folder object. Renaming them touches the adapter side and belongs in a separate step. The comments I touch get updated to the new field names so they stop contradicting the code.

One thing stands out while doing this. The type 17 rows call setItems with the residual list rather than the ad-folder list. Renaming carries that through as residuals, and with accurate names the mismatch is now plain to see. I am not changing behaviour here, but that line deserves its own look to decide which list those rows should hold.

Beyond JunkResult and CleanerManager, every reader of the old names has to move too. That means ScanTask's message switch and JunkStandrandFragment's group-toggle branches for types 12, 13 and 17. It probably also includes other files that call the renamed finish and sort methods, or that read summary, cacheGroups or packages near these fields. The compiler will find the rest, since these are fields and methods rather than strings, so nothing should silently keep an old name.

A test should pin down that behaviour is unchanged. Feed one item into each list and check that buildResults produces group types 11, 12, 13 and 17 with the same counts and sizes. The type 11 count should include cache groups plus app caches plus thumbnails, plus one when emptyFolders has paths. Check that an app cache of exactly 1024 is still dropped by addAppCache. Check that isAllSelected-style results per type flip to false when a single item in the matching list is deselected.